The notification extra-locations settings screen is still written against the old names in the shared notification base view model, the base toolbar fragment, the analytics display models and the Compose list items, all of which are being renamed. In that state the screen no longer builds. It needs to follow the current names while behaving exactly as before. The geolocation switch, the per-place radio items and the icon fallbacks must work the same way, and every analytics event must send the same values under the new keys, so reporting stays continuous.

Today the fragment overrides setupActivityListener, which calls setSecondaryContent(null) on the MainListener, and initViews, which sets up the ComposeView. Inside the composition it collects viewModel.uiState. It sends click events through EventTrackDisplayModel with Spanish keys such as accion, elemento, seccion, aplicacion, marca, categoria, subcategoria and detalle. It sends the add-notification in-app event through trackInAppEvent with customEventName. It builds NotificationSwitchCtaItem and NotificationRadioButtonCtaItem with parameter names like textRes, naturalLanguageTag, isChecked, textPrimary and onItemClicked. All of these now point at members that have been renamed elsewhere.

The root cause is a shared rename across the base classes and the design components. The base view model now exposes its flow as baseUiState and drops the name uiState. NotificationViewModel probably uses uiState for its own geofencing state, because the new NotificationFragment reads viewModel.uiState.value.geofencing. The toolbar fragment's hooks become notifyMainListener and onViewInflated, and the listener call becomes onFeatureSelected(null). The geolocation switch handler on the view model is now updateGeoNotificationsState, not onPoiGeoClicked. The foreign region code is read through getRegionCode() rather than the regionCode property.

I could keep deprecated aliases in the shared code so this file stays untouched. That would leave two vocabularies for the same analytics fields and the same hooks, and the analytics keys in particular would drift. I prefer to move the fragment fully onto the new names. The key mapping is mechanical but has to be exact. For the switch event, accion becomes name, elemento becomes interactionAction, seccion becomes interactionLocation, aplicacion becomes interactionActionName and marca becomes interactionElement. For the radio click, categoria becomes locationType, subcategoria becomes province and detalle becomes productLocation. Every value stays the same: "click", "select", "select_settings", "settings_notifications_edit", the "select_settings_switch_$value" string, "notification_geolocation", the add/remove strings, poi.type, the first region's url and poi.url. The in-app event keeps "add_notification", now passed as name to logInAppEvent.

The behaviour around these calls stays put. Both LaunchedEffect blocks keep their keys and guards. The switch description still falls back to the location-error string when geolocation is off, or when it is on but no poiGeo is known yet. The radio item is still selected only when model.isSelected and isNotificationEnabled are both true, and enabled only by isNotificationEnabled. Foreign places still fall back to the generic city icon. Non-foreign places still take the colorOnBackground colour. The add/remove wording is still computed from isSelected before onUpdatePoi runs. The new radio component has no showIcon argument, so I am dropping it. I still need to check that the component always draws the icon when iconRes is given, or a foreign place could lose its flag.

Other things have to move with this. The view models need their constructor parameters adjusted: configurationUseCase becomes public on the base so the home fragment can check isSpanishCountry, and the permission helper becomes protected. The template that calls onPermissionGranted becomes onNotificationPermissionIsEnabled, and any subclass overriding it needs the same rename. Every other screen that collects the base state or overrides the old fragment hooks needs a sweep too.

A test should pin down the analytics payloads, checking each new key and its value for the geolocation toggle, the add and remove radio clicks and the in-app event. It should also confirm that toggling the switch reaches updateGeoNotificationsState. On the rendering side it should cover the radio item's selected and enabled combinations, including selected being false whenever notifications are disabled, and the foreign-icon fallback when the region code is missing or has no matching drawable.